Inside AdPositionUtils, the handler that dispatches ad actions and the timer task that triggers interstitials use fully qualified outer-class references for every call. This makes the code noisy and harder to read. Clean these up so the code reads naturally, with no change in behaviour.

The handler's switch on message.what calls interstitalPosAd, rewardVideoPosAd, shuangbei and rewardVideoPosAdHei through AdPositionUtils.this. It calls ShowLog through the class name. The TimerTask's run method reaches handler the same way before sending message 0. All of these live in anonymous inner classes, and Java already resolves unqualified names to the enclosing instance or class. So the qualifiers add only clutter, and I can drop them.

Before I do, I need to confirm that neither the Handler subclass nor TimerTask has a member with one of these names. If one did, it would shadow the outer member. TimerTask has no member called handler, and probably nothing called ShowLog or the ad method names. Whatever the Handler type is, it still needs a look for those names. Cases 0, 1, 3 and 4 stay the same, as do the default return and the schedule call with INTERSTITIAL_INTERVAL. No test should change. A check that message 0 shows an interstitial would still confirm that dispatch is unchanged.